The document list's download-state observer keeps an explicit empty branch for DOWNLOADED, but the state it should quietly ignore there is MORE. The no-op branch and its comment should name MORE, so only DOWNLOADING and DOWNLOAD still post row updates.

In DownloadStateLambda, each queue state is logged first. After that, DOWNLOADING and DOWNLOAD each post a ShowExportErrorRunnable through the adapter's mainHandler. DOWNLOADED has its own empty branch, and the comment says DOWNLOADED, IDLE and MORE are otherwise ignored. I want the explicit empty branch to be MORE instead, probably because the queue reports MORE where this branch was meant to catch DOWNLOADED. I also want the comment to mark DOWNLOADED as going with MORE. I am not adding behaviour for MORE, only swapping which state the no-op names. That is smaller and safer than inventing a row update for it.

Some things still need a look. The enum definition should be checked for whether DOWNLOADED stays in use. The rest of this `when` should be checked for an existing MORE or else branch, since that would make the new branch a duplicate. If the `when` is ever used as an expression, exhaustiveness also matters. A test should confirm that MORE and DOWNLOADED post nothing to mainHandler, while DOWNLOADING and DOWNLOAD still post their runnables.